When a feed's book can't be written, for example because storage is full, subscribing or updating a feed still reports success. The caller then believes a book exists when it doesn't. A failed book write should be reported as failure. A new subscription should still be kept, so the user can update it again.

Today `update` stores the new feed data and calls `item.store.createPDB()`. It then runs `new FeedPrcGenerator(pdbFactory).generate(...)`, ignores its outcome, and returns true. A `false` result currently means only that the address gave no feed. A book that fails to write is therefore invisible to `update`, and to `subscribe`, which documents null only for "no feed". I will make `update` return whatever `generate` reports. `generate` must then return false, rather than throw, when its write PDB can't be obtained or written. That needs checking and probably changing in the generator. `subscribe`'s null path should follow from `update` failing.

The feed store is created before the book is generated, so the subscription survives a book failure. I will document that in both javadocs rather than roll the store back, because a later update can then retry. A test should use a PDB factory whose `getWritePDB` throws for ".prc" identifiers, and check that `subscribe` returns null.